The wear command action screen does not read as a proper use of its libraries. Its field and click annotations carry no resource ids. The delayed-confirmation callbacks and the calls that start and reset the countdown use unclear one-letter names. The error on a detached fragment goes through an unclear static call. The screen should bind the command text, the confirmation view, the frame click and the three button colours to their named resources. It should implement the listener's real callbacks, start and reset the timer through the view's real API, and log through Timber, so the code is readable and builds against the library.

Right now the fragment declares `@BindColor`, `@BindView` and `@OnClick` with no arguments. It overrides methods called `a(View)` and `b(View)` for the DelayedConfirmationListener. It calls `delayedConfirmationView.a()` and `b()` to run and clear the countdown, and it logs the IllegalStateException through `a.a.a_2.c(...)`. Nothing in those names says which resource or which library operation is meant. Because the annotations carry no ids, the binding intent lives only in the generated binding class, which already refers to `R.id.command_action_delayed_confirmation`, `R.id.command_action_text`, `R.id.command_action_frame` and the three `R.color.wear_*` colours.

I'll give each annotation the id the binding class already uses, so the fragment and its binder agree. The colours are `wear_button_normal`, `wear_button_pressed` and `wear_delay_button_disabled`. The views are `command_action_text` and `command_action_delayed_confirmation`, and the click is `command_action_frame`. The click target stays the whole frame, not the confirmation view. The listener methods become `onTimerFinished` and `onTimerSelected`, matching the interface. `onTimerSelected` stays empty because cancelling is done by tapping again. The countdown calls become `start()` and `reset()`. The catch block logs with `timber.log.Timber.w`, which keeps the warning level for an expected condition where the fragment is already detached.

The behaviour must not shift. `cancelCountdown` still clears the listener before resetting the view, so a cancelled timer never fires. The listener is still attached just before `start()`, and `commandActive` toggles as before. The guard in `commandActionTapped` still ignores taps while a command is pending. The detached case still logs instead of crashing and does not send the command.

The same clean-up probably has to reach the binding class, so it uses `findRequiredViewAsType`, `findRequiredView`, `getColor` and `doClick`. Other fragments and presenters that use the same unclear names, such as the login and account screens and the destination search, likely need the same treatment. A test should check that the fragment binds the text, the confirmation view and the three colours. It should check that tapping the frame starts the countdown and that a second tap cancels it. When the timer finishes it should send exactly one command, and after a cancel `onTimerFinished` must not be invoked.